This Kotlin file of UI helpers does not compile, which blocks the build. Three things break it. Several plain top-level wrappers, such as hideView(view) and showSuccessDialog(activity, …), have the same JVM signatures as the extension functions they forward to. The passcode and fingerprint flows pass bare lambdas where the dialog and fingerprint helpers expect listener interfaces. And some helpers are called without being resolvable. The goal is a file that compiles while keeping the reset-after-forgotten-passcode flow and the fingerprint-with-passcode-fallback flow exactly as they behave now. Screens that call the static wrappers must keep working.

The file holds view and dialog extensions. Near the end it also declares plain top-level versions of them, such as hideView(view: View) = view.hideView() and showSuccessDialog(activity, source, onPositiveClicked). An extension like View.hideView() compiles to a static method that takes the receiver as its first parameter. So the wrapper and the extension it forwards to end up with identical JVM signatures in the same file class, and the compiler reports a declaration clash. Renaming either side would break callers. The clean fix is to move the wrappers, unchanged in name and shape, into a file of their own in the same package. Callers resolve top-level functions by package, so they should not notice the move. I want the new file to carry every wrapper that leaves here. That includes postDelayed2, which sits among the remaining extensions such as lttStr and hasText, and hideKeyboard(activity) and showKeyboard, which sit below them.

The second problem is the callbacks. requestPassCode hands DialogHelper.showPasscodeDialog a two-argument lambda for callBack. startFingerprintScan hands FingerprintAuthHelper two lambdas, one for the scan result and one for availability. These parameters are typed as listener interfaces: DialogCheckListener, and for the helper a result listener plus FingerprintListener. A lambda only converts to a Kotlin interface when that interface is declared as a fun interface, so here I write object expressions instead. Turning the listeners into fun interfaces is the other option, but they are shared with Java and Kotlin fragments, and I would rather not change their declarations just for this file. The method names I implement have to match the interfaces: onPasscodeResult for the passcode check and onFingerprintAvailability for availability. AccountSettingsFragment and AccountListFragment override these, so their overrides are being renamed to match. The result-listener type for the helper is DeleteDeviceListener, with onFingerprintResult. That name is unclear for a fingerprint callback, but it is what the helper's constructor asks for.

Third, the forgot-passcode branch calls getDrawableCompat and showSuccessDialog(this, LambdaDismissListener, "OPERATION_COMPLETED") unqualified. The showSuccessDialog functions in scope here have a different shape, such as (activity, source, () -> Unit). So I qualify that call as AppUtils.showSuccessDialog and import AppUtils.getDrawableCompat. I also import the listener types.

Behaviour must not drift. In requestPassCode, a source equal to "Forgot_Pass_dialog" still opens the reset warning. Confirming it shows the success dialog, and completing that starts WelcomeActivity with NEW_TASK | CLEAR_TASK and the slide animation. Every other source still goes straight to onResult(result). In startFingerprintScan, authScanDialog and fingerPrintUtils stay local vars declared before the helper so the anonymous objects can capture them. The result callback still dismisses the scan dialog before reporting. The availability callback still shows the alternative dialog before calling startAuthentication(), and falls back to requestPassCode when fingerprint is unavailable. Pressing the passcode button in that dialog (result true in onDismissedSourceWithPreviousDialogSource) still routes to requestPassCode(onResult).

The override parameters use String? for source. I need to check that this matches each interface's declared nullability, because a Java interface tolerates either while a Kotlin one does not. ProfileSettingFragment also overrides a renamed method, and that rename needs a second look to make sure it lands on the interface it actually implements.

A test should first check that the module compiles. It should then confirm that a screen calling hideView(view) or verifyFingerprintOrPasscode(fragment, …) still resolves after the move. At runtime it should cover three paths. Fingerprint unavailable should open the passcode dialog. Fingerprint success should dismiss the scan dialog and report true exactly once. Tapping "forgot passcode" and confirming twice should land on WelcomeActivity with no back-stack.